In game A, pressing and dragging a cookie replays its shape sound. The touch handler reacts on the press, on every move and on the release, so one hold or drag says the name several times. Each touch should say the name only once.

CookieTouchListener's handler never checks the event action. It goes straight into the switch on v.getId(), so every case, including the shape-sound branches, runs again for each ACTION_MOVE and for the ACTION_UP. A drag across a cookie therefore restarts the name sound many times. I could guard each case separately or track per-view state. It is simpler to return early at the top when the action is not ACTION_DOWN. I still return true there so the rest of the gesture stays with this listener and is only consumed, not acted on. The cases themselves keep their current behaviour and simply run once per touch.

A test should press the centre cookie, wait, then send a move and an up. It should assert that the same MediaPlayer is still current, so no second name sound starts, and that the game still moves on once the name has finished. Separately, SoundPlayer needs a guard for a null player, so that a sound that cannot be opened no longer stops the game.